The binders that resolve a BinderRegistry still use "browser service" names for the lazy field and its resolving lambda, even though what they resolve is a BinderRegistry. The names should match the registry they resolve, consistently across binders, so readers aren't misled.

In ScreenViewModelBinder the lazy `service` field is typed `kotlin.Lazy<BinderRegistry>`. It is built with `LazyThreadSafetyMode.SYNCHRONIZED` from a nested `BrowserServiceLambda`. That lambda holds the KoinComponent and resolves the registry from the component's own scope or from the root scope. The name does not match the type. Sibling binders have the same mismatch: WebContentViewModelBinder and FullscreenPluginViewModelBinder name their fields `browserService`, FullscreenPluginViewModelBinder uses a `BrowserServiceLookup` class, and UserMenuPresenter names its field the same way. I'm renaming across all of them together so the naming stays consistent.

Here I only rename the nested class and its constructor to `BinderRegistryLambda`. The field is already `service`, and the resolution logic and thread-safety mode stay untouched. The class is public static, so any outside reference to `BrowserServiceLambda` probably needs updating; I'll search for it. The comment on the class still says "browser service" and likely deserves a look. Behaviour doesn't change. A test could confirm the lazy still yields the same BinderRegistry instance on repeated access.